Nothing in the tests covers a pair that already belongs to a hardware consistency group when a relationship report arrives. I want a test that shows the event is still expected, the pair keeps its current state and no result message is produced. Without it, a regression here could go unnoticed.

The test class for SVCContinuousPairStateLogic builds the logic from a session name, a pair made with pair(state, flag) and a relationship made with rel(state, number, group). The existing cases cover a pair that is not in a hardware consistency group: it stays "Defined", isInHWConsistencyGroup is false and addToHWCG returns false. No case covers a pair whose flag says it is already in the group and whose relationship reports a group name.

I am adding that case. The pair is "Prepared" with the flag set to true, and the relationship is "SUSPENDED" with 4 and "cg1". The test should pin three things. isEventExpected returns true. getPairState stays "Prepared" rather than following the relationship's SUSPENDED state. getLastResultMessage is null, so no message is produced. That last check needs assertNull imported. The test only exercises the logic's current behaviour and changes no production code. If the assertions fail, I need to look at the logic class itself.